Several test classes each fake a signed-in user by writing JSON under Cons.USER_INFO themselves. Some write only an id, others also write isVip, and a few keep private helpers that do this. The login setup should be one shared, consistent step so every test reflects how the app stores a user.

In AccountScreensTest, both mine() and the cancel-account loop write {"id":"..."} straight into PreferencesRepository under Cons.USER_INFO. That JSON has no isVip field. ToolsFragmentTest writes the same key with isVip 0. MineFragmentTest has a private logIn(uid) and MeijToolGateTest has a private login(id, vip), and the two write different shapes. Code that reads isVip could therefore behave differently from one test to the next only because of which shape a test happened to write. I'll put one protected static logIn(uid, isVip) in AppTestBase, since every test class already extends it. It writes the full shape, id plus isVip.

That covers MeijToolGateTest's VIP cases, which plain copy-pasted JSON would not unify. Each caller then passes 0, except in MeijToolGateTest where VIP users pass 1. The private helpers go away, and so do imports of PreferencesRepository or Cons that are no longer needed. Some files probably still use Cons elsewhere, so that needs a check. The existing assertions, such as the member names and the Vip routing, should keep passing unchanged. That shows adding isVip 0 does not change what the account screens show.